When a UI test waits for a text with `awaitUntil { text in app.texts(screen) }` and the text never shows up, it fails only with a bare timeout. It does not say which text was expected or what the screen showed. Failures should name the missing text and list the texts actually on screen, so broken tests can be diagnosed without rerunning them.

Right now the feedback test, and many others, wait for a text by passing a lambda to `awaitUntil`. On a timeout that throws an `IllegalStateException` that carries neither the expected text nor what the screen held. The money job tests already have a helper that does better. It is an extension `RunningApp.awaitText`, which catches the timeout and throws an `AssertionError` naming the text and the current `texts(root)`. But it lives in their shared file, so the other tests can't easily use it.

I'll move that helper into `RunningApp` as a member function and delete the extension, so there is one definition. I'll also update that file's header comment, which will then mention the view wait but no text wait. Then I'll switch the text waits in this and the other activity and fragment tests to `app.awaitText(root, text)`. Waits that poll something other than on-screen text, such as the customer-information command or a button's `isShown`, stay on `awaitUntil`. The money job tests already call `awaitText` on `RunningApp`, so as a member it should probably still resolve for them, though I'll check that.